The language cookie is stored as the token and locale joined by a comma. Commas are awkward in cookie values and can make the container reject, quote or mangle the cookie, so a chosen language may not stick. The cookie format should survive round trips reliably.

Today I18NUtils reads the "language" cookie, splits its value on a comma, and accepts it only when there are exactly two parts and the first equals languageToken. The last matching cookie wins. When a "language" request parameter is present, it writes a fresh cookie of languageToken, a comma, and the language. SettingsCommand builds the same cookie the same way. A comma is not a permitted cookie-octet, so containers probably quote the value or refuse it. The separator needs to be a character that is allowed in a cookie value and does not appear in locale strings, and a colon fits. Reader and writers must agree, so SettingsCommand changes together with I18NUtils. Any other place that builds this cookie still needs a look.

Existing cookies that use a comma will split into one part, fail the length check, and be ignored. The user falls back to the default locale, much like the old behaviour when the token changes. If the token itself ever contains a colon, the split yields more than two parts and the cookie is rejected, so the token should stay free of colons. A test should write a cookie through the parameter path, read it back, and get the same locale. It should also check that a comma-style value or a wrong token is ignored.